The view binding classes in the customer module, such as the one for activity_merchant_practical_course, refer to layout and id resources in a form that doesn't match how the module's resource class is exposed to Java source. This probably stops them compiling. They should reference resources the normal way so the module builds and the bindings inflate and find their views as before.

Right now ActivityMerchantPracticalCourseBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. It uses R$layout.activity_merchant_practical_course in inflate, and R$id.rv and R$id.titleBar in bind. The dollar-sign form is unclear. In Java source, the layout and id constants are reached through the nested classes of the module's R class, as R.layout and R.id. Top-level types named R$id or R$layout probably don't exist for the compiler to import, so the reference needs correcting rather than the logic. I'll replace the two imports with a single import of R and qualify each reference as R.layout or R.id. I could instead import the nested R.id and R.layout classes directly, but qualifying through R is the conventional form and reads clearly.

Nothing else in this file should move. inflate still passes false for attachToRoot and adds the view itself when z is set. bind still assigns i before each lookup so the failure path reports the missing id. The same wrong pattern appears in the other binding classes of this module, including the order detail, switch store, my collection and my appoint bindings, so they all get the same correction. A successful module build is the main check. Beyond that, a test should inflate the layout and confirm bind returns non-null rv and titleBar.